This activity has a few bits of clumsy code that make it harder to read and trip up linters and reviewers. The duplicate-merge helper keeps a result variable that never changes. The caller uses an empty if-branch followed by an else. There is a redundant cast on a view lookup, and an explicit long cast where the compiler widens the value anyway. I'd like these cleaned up so the code says what it means, with no change in behaviour for the scan list, merging, or the clipboard entry.

In `mergeIfSame`, a local `flag` is set to false and returned at the end of the loop, but nothing ever assigns it. Every path that finds a matching `path` already returns true from inside the loop, so the variable only hides the fact that the fallthrough result is always false. I'll drop it and return false directly. At the call site the code reads "if (mergeIfSame(record)) ; else { … }". That empty statement is easy to misread as a stray semicolon bug. Inverting it to "if (!mergeIfSame(record))" around the same block keeps the same control flow. The block adds to `pendingItems` and handles the `batchCount`/`batchSize` check. I'm keeping the side effect inside `mergeIfSame`, which updates the existing record's timestamp, as it is. The call still runs exactly once per record.

The other two edits are casts the compiler doesn't need. `findViewById` already returns a View, so casting to `(View)` for `ramToBeCleanView` adds nothing. I'm leaving the casts to `TextView` and `RelativeLayout` alone because those narrow the type and are still required. For the clipboard record, `clipboardText.length()` is an int and `setTimestamp` takes a long, judging by the existing cast, so the int widens implicitly. One thing to check: if `setTimestamp` has an int overload somewhere, removing the cast would change which overload is chosen. I should confirm there is only the long version.

None of this should change behaviour. A useful check is to scan two results that share a `path`. The list should hold one entry whose timestamp is the sum of both, and the count of pending items should grow only for paths not seen before. The clipboard entry should still appear first, with the text length as its value.